In the Google account screen, a progress dialog stays open forever when a Google Play Games snapshot operation fails, for example a load or a save. The user is stuck behind the spinner. A failure should close the dialog so the screen stays usable.

The first task chain ends in a success listener that calls updateUI. I assume that listener also dismisses the progress dialog, though I still need to confirm that. If the task fails, nothing ever closes the dialog. I'll chain an OnFailureListener that calls dismissProgressDialog. I want that added listener to do only this one thing, so success handling stays exactly as it is. The save path is different. It uses an OnCompleteListener that calls task.getResult() straight away, and on a failed task that throws instead of returning a value. Here I'll check task.isSuccessful() first. If the task did not succeed, I dismiss the dialog and return before processOpenDataOrConflict runs.

I'm choosing these small guards over restructuring the listener chains, so the normal flow is unchanged. Failure details aren't shown to the user. Logging or a toast could come later. A test should make each snapshot task fail and assert that the progress dialog gets dismissed and that no exception escapes onComplete.